An "open-enquete" deep link does nothing useful today. Opening it should show the recommendation questionnaire, built from the questions named by the stored version. The user's answer should then be kept so recommendations can use it. After that the app should continue to the usual start screen.

SettingRepository can already read a questionnaire answer through loadEnqueteResult. That method parses JSON stored under KEY_ENQUETE_RESULT into SplashViewModel.ResultEnquete. Nothing writes that key, so the new splash flow needs a writer. The questionnaire hands back an Intent with RESULT_INTERESTS, RESULT_AGE and RESULT_GENDER. I'll add saveEnqueteResult(Intent), which builds a ResultEnquete from those extras and stores it as Gson JSON under the same key. Using the same key and serializer keeps both sides symmetric. Taking the Intent directly lets the splash's enqueteLauncher pass result.data straight in.

For the edge cases: interests default to an empty string when the extra is missing. Age is read as a Serializable cast to Int?, so an unanswered age stays null and does not become 0. Gender defaults to 0. Outside this file, the rest of the feature still needs wiring: the getEnquetes API call, getJsonEnquetes in the view model, the "open-enquete" route, and a launcher that drops cmd and routes on. A test should tick "Cooking" and female, then expect ResultEnquete("Cooking", null, 2) back from loadEnqueteResult, and MainActivity as the next screen.